LanguagePresenter's constructor now takes a session.SessionStore for its language store instead of a LanguageStore. LanguageSettingActivity still types its languageStore field as LanguageStore, so it no longer lines up with the presenter it builds. The activity's field type needs to match so the screen keeps compiling and working.

Right now LanguageSettingActivity holds a languageStore field typed as com.valrelin.telemetics.retrofit.session.LanguageStore and imports that type. LanguagePresenter now declares its field and constructor parameter as com.valrelin.telemetics.retrofit.session.SessionStore. The activity therefore has to carry that type so it can hand the field straight to the presenter. The clash is that the activity already imports com.valrelin.telemetics.retrofit.core.session.SessionStore for its dataStore field, which is paired with RealmSessionStore. Importing a second SessionStore from a different package would be ambiguous. So I drop the LanguageStore import and write the fully qualified session.SessionStore on languageStore only. dataStore keeps its short name. SettingMainActivity does the same, using a qualified name for its profileStore field.

Where the activity assigns languageStore still needs a look. Whatever it creates, probably DatabaseSessionStore, must implement session.SessionStore, or that assignment breaks. A test should check that the activity builds a LanguagePresenter with the store it holds.